Our Robolectric tests for the salesperson's order screens reach into the view models and execute BindingCommands directly: a section's entry command, a date command by index, the rule-check and right-text commands, the toolbar's rightIcon. Those tests pass even if a label is missing, hidden, bound to the wrong command, or behind the one-click-per-second throttle. We want the tests to act as a user does: tap the visible label or view on screen, and fail loudly when the thing to tap is not shown or is ambiguous. That way the tests cover the real layouts and bindings.

The shared base already drives screens through Robolectric and can find bindings. The editor tests, however, call things like vm.toSettlementRules(), vm.bindingCommand(which) and rightIcon.execute() and then idle the main looper. EditorTestSupport's menu helper is the one place that clicks a real view. To get there it idles for a second first, because bound views accept only one click a second, and then calls performClick on the toolbar's fourth child. I want that pattern in AppTestBase so every test can tap views, not commands.

I'll add two helpers. tapView asserts the view isShown, advances the main looper by one second so the throttle lets the click through, performs the click and idles. tapText walks the visible tree under a root and collects TextViews whose text matches exactly. It demands exactly one match, then climbs to the nearest ancestor with a click listener, since labels often sit inside a clickable row or card. It skips RecyclerViews entirely, because list rows can repeat a section word and would make the match ambiguous. Rows are tapped through tapView on their bindings instead. Exact matching via contentEquals avoids partial hits like "合同" in "合同信息". Hidden subtrees are pruned, so a hidden duplicate is not counted. If no ancestor has a listener, the climb ends at the top of the view hierarchy, and the click there simply does nothing.

The callers change next. openEditor takes the section title instead of a BindingCommand. PreDevelopmentTestBase's menu taps the toolbar's menu icon through tapView, and EditorTestSupport's menu uses tapView on the icon instead of its own idle-and-click. ContractInformationTest and UserMessageEdtiorTest tap fields and the 确定 label. The tests should pin down that a missing or duplicated label fails with the count in the message, and that the flows still reach the same toasts and saved values.